The progress screen's binding gives its views names that don't match what they are. The icon is called `avatar`, the progress bar `divider`, the percentage text `caption`, and the step message `label`. This makes the fragment's progress code confusing to read and easy to get wrong. The field names should describe each view's actual role.

Today the progress handler in ProgressFragment sets `divider.progress` to the current value and writes the percentage into `caption` as "%d%%". When progress passes `progressStep * (currentIndex + 1)`, it advances `currentIndex` and puts the next message string into `label`. Setup puts the destination image on `avatar`. These fields are bound to R.id.icon, R.id.progressBar, R.id.subtitle and R.id.title, so the Kotlin names hide what the views are. Someone reading "divider.progress" has to go check the binding to learn it is the progress bar. I'm renaming the binding fields and constructor parameters to icon, progressBar, percentText and messageText, and then updating every use in the fragment to match.

I'm keeping the view IDs and the lookup order in ProgressScreenBinding as they are. Only the Java and Kotlin names change, so no layout XML needs editing. This is purely a rename: the step arithmetic, the single-string case and grInProgress stay untouched. Any other user of ProgressScreenBinding's fields still needs a look, or it won't compile. A test only needs to confirm that the message, bar and percent views still update as before.